In `PreferencesUtils.getStringMap`, the parameter `tagk` and the local `tagv` have unclear names. They hide that one key names both the stored preference and the JSON array inside it. The method should read clearly and match its doc comment, which speaks of `mapName`, with behaviour left unchanged.

Right now `getStringMap` takes `tagk`, reads a string from shared preferences under that key into `tagv`, and, if it is non-empty, parses it and pulls out the JSON array stored under the same key. The doc comment already calls that argument `mapName`, so the signature and the body disagree with their own documentation. Someone reading `tagk`/`tagv` could easily miss that one name serves twice, once as the preference key and once as the array key inside the JSON.

I'll rename the parameter to `mapName` to match the comment, and rename the local to `storedJson` because it holds raw JSON text, not a value. This is a pure rename. The empty check, the parse, and the array lookup stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. Any later use of the old names further down the method still needs a check so it compiles. No behavioural test is needed beyond the existing ones still passing.